The plugin code has misleading or misspelled local names. In the setUserId handling the variable is called useId. In event logging, a JSON copy of params is called bundle2, which sits confusingly next to the real bundle. These make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In the setUserId case, the value read from params under "userId" goes into a local named useId and is then logged. In the Firebase event path, params is copied by parsing its JSON text into a new JSONObject named bundle2. Its keys are then iterated, each read with getString, and put into the actual bundle. The name bundle2 suggests a second Bundle when it is really a copy of params. useId is probably a typo for userId. I will rename them to userId and paramsCopy. Both are purely local, so nothing outside the method refers to them.

The same copying loop appears in another plugin's logEvent path, and I will rename it there too. The Google Play plugin has misspelled fields, googlePlayUnUserdParams and googleInAppPatConnectNum, which become googlePlayUnUsedParams and googleInAppPayConnectNum. These are private fields. Every use has to change together, including the disconnect retry counter and the queryUnUsed handler, or the code won't compile.

I am deliberately leaving behaviour alone. Values still arrive as strings, the "name" key is still sent, and exceptions are still swallowed. A compile plus a quick check that events and callbacks are unchanged should be enough.